The event-add screen does its debug logging through a call whose name and meaning are unclear, so the logs are hard to follow and the code is hard to read. The rest of the app is moving to the Logger library with Logger.d. This screen should use it too, with the same messages. Its location-permission callbacks and its address-picker call should also use names that match the permission helper and the picker they work with, so the screen builds and the location flow still works.

Right now this fragment logs at every step through com.a.a.f.a. That covers the parties text watcher (the cleaned name string, the split count, the known names, each token, the list after adding and after removing), the submitted AddEventBean, the parties coming back from a scan, the permission callbacks and the region picker. The purpose of that call is unclear at the call site. The other screens and repositories being reworked alongside this one are switching to com.orhanobut.logger.Logger and Logger.d, so this file should follow. I'm replacing each call one for one and keeping the message text exactly as it is, Chinese labels included. That way nothing that reads these logs sees a different message, and no behaviour changes. I'm adding the Logger import at the top of the file.

I'm not moving to android.util.Log or writing a small local wrapper, even though either would work here. Logger.d is the direction the neighbouring files are taking. Mixing logging styles across screens would make the logs harder to follow, not easier. Logger.d also takes the same single concatenated string, so the call sites need no restructuring.

The second part is naming. The permission flow goes through EventAddPermissions. The iv_address click calls requestEventAddPermissions(this), and onRequestPermissionsResult passes the result to handleEventAddPermissionResult. The helper then calls back into the fragment: the granted path, or one of two dialogs. Those package-private methods are named openLocation, showLocationDeniedDialog and showPermissionRationaleDialog today. I'm renaming them to startLocation, showLocationPermissionDialog and showSettingsPermissionDialog. The new names say what each one does. One opens LocationActivity for locationRequestCode. One is the non-cancellable dialog whose confirm asks for the permission again. One sends the user to the app's settings page when the system will no longer ask. I still need to check that EventAddPermissions calls exactly these names, because a mismatch there is a compile error, or worse, a wrong dialog. The two comments that mention openLocation by name need the new name too, or they will point at nothing.

The region picker call changes in the same spirit. addressPicker.showPicker becomes addressPicker.show, with the same arguments: the activity, the pre-filled "县直管-县直管-县直管" split on "-", and the listener. The picker class has to expose show with that signature. That needs a look in the picker itself. The onAddressSelected body stays as it is. It still clears locationSelected so that a picked region overrides an earlier map location, and it still logs the three names and codes, just through Logger.d.

I'm checking a few edge cases. The text-watcher logic is left alone, including the early break on an empty token and the iterator-based removal, so only the log calls around it change. The onError-style logging of e.getStackTrace().toString() belongs to the repositories, not to this file. This fragment only logs plain strings and bean toString output, and that output is unchanged. Whether Logger is initialised at startup in the application class is worth a look. If it isn't, Logger.d may print nothing or use defaults, but it should not change what the screen does.

For testing, the project has to compile against the renamed methods in EventAddPermissions and the picker. Then I'd pin down the flow itself. Tapping the address icon and granting the permission should start LocationActivity with locationRequestCode. Denying it should show the permission dialog, and denying permanently should show the settings dialog. Picking a region should fill the fields and set locationSelected to false. Typing "张三， 李四" in the parties field should still produce those two parties. The log lines should read the same as before, only emitted through Logger.